A dialog's window ignores the parameters the Dialog passes on each composition. The current onDismissRequest is never handed over, the dialog's properties (whether back or a touch outside may dismiss it) are not respected, and the layout direction is not carried over. The window should take these on every recomposition, so that dismissal follows the properties and right-to-left content lays out correctly.

Today DialogWindow has a mutable onDismissRequest, a no-op by default, which back or a touch outside calls. It implements only RememberObserver. The Dialog's side effect calls updateParameters (letter h) on every composition, passing the current callback, properties and layout direction. Because DialogWindow does not implement the wrapper interface y31, that call has no target. The window keeps a stale or empty callback, and its host never learns the layout direction.

I will make DialogWindow implement y31 and write h so that every call replaces onDismissRequest; a recomposition with a new lambda then takes effect. v31 is only a marker, so I cast it to DialogProperties. The single dismiss callback cannot tell back from a touch outside, so the wrapper calls er1.a() when either flag is set. Routing each source to its own flag would need the Dialog's back and outside-touch handling, and that still needs a look. I will map pc2.Rtl to View.LAYOUT_DIRECTION_RTL and everything else to LTR, then set it on host.layoutDirection. Tests should cover these: a later h call replaces the callback, both flags off means nothing fires, and Rtl reaches the host.